The shared helper object for units, dates and similar utilities, and its members, have cryptic single-letter names (e.g. y_2.a and y_2.c). Call sites like StickyHeaderDecoration's header height and text size read as noise. The helpers should have descriptive names so the code is readable and maintainable.

Today StickyHeaderDecoration gets its default headerHeight from y_2.a(36f) and its textSize from y_2.c(14f). Reading the helper, a is dp-to-px rounded and c is sp-to-px rounded. Nothing at the call site says that, and a is also overloaded for formatting a Date. The names come from an object in package e.y with a ClassName suppression, and that is the real problem. Adding comments at each call site would not help. Renaming the object and its members fixes every caller at once. The rename moves it to app.util as AppUtils, with dpToPx, spToPx, statusBarHeight, formatDate, parseDate and isTestEnvironment.

The behaviour must stay identical. The bodies keep the same TypedValue.applyDimension plus 0.5f rounding, so 36dp and 14sp give the same pixels. Java callers such as RainbowRing rely on @JvmStatic and @JvmField, so those annotations stay. Every importer of e.y.y_2 has to switch, including WaveSideBar, TabFlowLayout and the eKYC screens that set the flag. A compile across all modules is the real check. A small test could confirm that dpToPx and spToPx still round as before.